Across the app, shared preferences are opened with a bare 0 as the mode, and network checks ask the ConnectivityManager for network info by the bare indices 0 and 1. Readers have to know, or be told in a comment, that these mean private mode and the mobile and Wi-Fi types. The calls should use the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In Dealeritems, onCreate opens PREFS_NAME with mode 0 to read "sharedreply". checkinternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and returns true only if either result is non-null and CONNECTED. The javadoc there explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The same literals appear in Utility, OneFragment, LeavesFragment, SimpleTabsActivity, PackageUpdate, AccountsActivity, SplashActivity, TwoFragment, Registration and the Oneclass tasks, and probably elsewhere too. A comment that decodes a number is a poor substitute for the name.

I'll swap in MODE_PRIVATE inside activities and Context.MODE_PRIVATE elsewhere, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the indices. Their values are the same, so the null checks, the CONNECTED test and the "null" fallback for a missing reply stay exactly as they are. I'm not moving to the newer connectivity callback API. That would change behaviour and deserves its own task. Comments that only translated the numbers get trimmed. The note about devices without a radio stays. No new test is needed beyond confirming the build and that the existing login and connectivity paths behave as before. I still need to sweep the remaining files for other bare 0 modes.